The native push code opens its preferences file in more than one place. NativePushPlugin and MainActivity each spell out the "belvario_native_push" name and MODE_PRIVATE inline. If the name or mode changes in only one spot, pending unlinks and the clicked flag silently end up in different stores. Every reader and writer should share one definition.

Right now NativePushPlugin reads "pendingUnlinks" by calling activity.getSharedPreferences("belvario_native_push", Context.MODE_PRIVATE). MainActivity.handleIntent writes the "clicked" boolean with its own getSharedPreferences call using the same literal. Nothing ties these two together except copying the string correctly. A typo, or a later rename in one place, would split the data without any error. I'll add one accessor, NativePushStore.getPreferences, which takes a Context, and route both call sites through it. I prefer this to a shared constant for just the name, because the name and the mode then live together in one place. Once the plugin stops using Context.MODE_PRIVATE, its Context import becomes unused and can go.

Behaviour should not change. The accessor has to return the same file with the same private mode, or data already stored on devices would become unreachable. The corrupt-data path that treats the queue as empty stays as it is. Any other place that opens this file is probably worth a search too. A test should pin down two things: the accessor returns preferences with the original name, and a "clicked" value written by MainActivity can be read back by the plugin.